The attribute fragment refers to the check-in status type by a name that does not match how that type is declared, so the file does not build cleanly. It should compile and still react when a successful check-in event arrives.

Today the fragment imports CheckInUtil$CheckInStatus and uses that name as the parameter of onEventMainThread. When the message equals SUCCESS, it calls onCheckInSuccess. The dollar-sign form is unclear. CheckInStatus is probably an enum nested inside CheckInUtil, so that name does not resolve. I will import CheckInUtil and refer to CheckInUtil.CheckInStatus both in the handler signature and in the SUCCESS comparison. The behaviour stays the same: only SUCCESS triggers onCheckInSuccess, and the existing handler cleanup stays as it is.

Other files in this same effort go the other way. They switch to dollar-sign names such as SnsBindPresenter$RefreshDataEvent and CheckLoginStatusMessage$Result, probably because those really are standalone classes with that spelling. So I can't copy that pattern blindly. Each reference has to match how its type is actually declared. The event bus probably dispatches by parameter type, so the handler must name exactly the type the check-in code posts, or it will silently stop receiving events. Other places that use CheckInUtil$CheckInStatus still need a look. A test should post CheckInStatus.SUCCESS and confirm onCheckInSuccess runs, and confirm that any other status does not trigger it.